On an omega automaton, the step simulator does not stop when a run reaches a loop it can keep reading around. It keeps stepping until no configuration has a successor, which may never happen on a complete automaton. It should settle acceptance as soon as a configuration closes a cycle: accept on an accepting cycle, and drop the run on a rejecting one.

Today the main loop in OMAStepSimulator checks isAccepted() at the top of each round. It then steps every configuration in lock-step and replaces each one with its successors. Nothing stops a configuration that has already closed a cycle, so the only exit is running out of successors. After completeTransitions() there is always a successor, so a lasso input like "(pq){(~pq)(pq)}" can spin without end. I want the inner loop to return true the moment a configuration reports isAccept(). A configuration that reports isReject() still gets stepped, but its successors are not added, so that branch dies out. Putting the check inside the per-configuration loop, rather than relying only on the round-level isAccepted(), catches an accepting closure before it is expanded again. I also need to update the comment about when the loop ends.

For the test, I complete the transitions on lasso(false) and simulate that input under a timeout of 10000. It must return true. Then I set the acceptance to ACC.BUCHI with a null set, and the same input must return false. That pins down both ends: an accepting closure stops the run, and a rejecting one is dropped instead of looping forever.